A newly created pin is never put into the drawing's pin cache. It is only stored in realm, so lookups by id have to fall back to reading realm. New pins should join the in-memory cache like existing ones, and id lookups should come straight from that cache.

Right now `updatePinInCache` replaces a pin only when `indexOfFirst` finds its `pinId` in `pins`. Otherwise it just calls `saveRealmObject`. Because a new pin never lands in the list, `findPinById` has a fallback. When `pins.firstOrNull` misses, it opens a default Realm instance, queries `Pin` by `pinId`, copies the result out with `copyFromRealm`, and calls `refreshAndClose`. That spreads one concern over two places and opens a database on every cache miss. It also lets the cache disagree with what the drawing actually holds.

The fix belongs where the gap starts. When the index is negative, `updatePinInCache` appends the pin to `pins`, still saves to realm either way, and gets a comment that says so. `findPinById` then becomes a plain cache lookup. A null pin still does nothing. A test should show that updating an unknown pin makes `findPinById` return it. It should also show that updating a known pin replaces it in place and does not add a duplicate. Any caller that expected the realm fallback for pins loaded some other way still needs a look.